In the model choose dialog, the original price shown with a strike-through loses whatever other text paint flags that view already had, such as anti-aliasing. The old price should keep its existing text rendering and only gain the strike-through line.

When a model row is bound, tvOldPrice gets its text set to the yuan symbol plus model.getPrice(). Then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so any flags the TextView already carries are cleared. That probably includes anti-aliasing, which would make the old price look jagged next to tvPrice. The comment above the call even admits that the flags are replaced.

The fix is to read the current flags with getPaintFlags and OR in the strike-through bit. I prefer this to listing the wanted flags by hand, because it keeps whatever the layout or theme set up. The OR is idempotent, so if the row is bound again the flag is not added twice and nothing breaks. The comment needs updating to match. A test should check that after binding, tvOldPrice has the strike-through flag set and still has the flags it had before binding.